On an old unit (one whose net device source is 0), the power chart's day view should show real data when the user steps back from today to yesterday: the day's total energy, and an hourly curve whose vertical scale grows to fit the largest hour instead of staying at the empty-day scale. Users rely on this view to see what a device used yesterday.

The day tab of PowerLineChartActivity opens on today, and iv_reduce steps back one day. For old units, the day view probably does not load or aggregate that day's hourly readings correctly. It may also leave the chart at the empty-day maximum of 6, so the summed total in tv_power_total_year and the curve's scale come out wrong. I need to trace how the old-unit path fetches a single day's energy and how it sets chartView's max, and make both follow the readings that EnergyApi returns for that day. I would rather fix the shared day-loading path than add an old-unit special case in the view. Whatever else the old-unit path touches still needs a look.

The test should pin down a concrete case. Set source to 0 and report two readings yesterday: 1.5 in the 9 o'clock hour and 7.5 exactly one hour later. Both hours fall well inside the day, so no midnight boundary confuses which day they belong to. Set SystemClock to the wall clock so the page's "today" matches the report times, then tap back once and wait with until() for the async load. The total should read "9" and getMax() should be 12, which shows the scale grew to fit the 7.5 kWh hour rather than staying at 6.